ServiceInjectorBase implements three interfaces whose names are unclear (d, c.b, a_2 from com.microsoft.clarity packages). Nobody can tell what the type is for, and it does not line up with the Hilt types around it. It should declare the real Hilt component and entry-point interfaces it stands for, so the injection graph is readable.

Today ServiceInjectorBase is an abstract class with no members that groups three imported interfaces, com.microsoft.clarity.z9.d, com.microsoft.clarity.da.c.b and com.microsoft.clarity.fa.a_2, and I can't tell what any of them mean. The sibling bases are getting the same treatment. In them, fa.a_2 maps to dagger.hilt.internal.GeneratedComponent, z9 holds the component interfaces (a_2 is ActivityComponent, b is ActivityRetainedComponent, c is FragmentComponent), and da.a_2 holds DefaultViewModelFactories. By that pattern, z9.d is probably ViewModelComponent and da.c.b is probably HiltViewModelFactory.ViewModelFactoriesEntryPoint. I'd rather use those real types than add new aliases, because the generated DaggerAppComponent is also moving to the genuine Hilt builders and Preconditions.

This class exists only to be implemented, so swapping its supertypes changes no behaviour. What matters is that every implementer still compiles. Anything that used ServiceInjectorBase as one of the old types needs a look to confirm it expects the new ones. A build check should pin down that the view-model component implementation resolves cleanly against ViewModelComponent and that the factories entry point is still reachable.